When two friends support the same user at nearly the same time, or a support call gets an ActSupport that was read earlier, the support total can lose a count and a reward can be granted twice. Every support should count once, and each reward should be sent at most once.

Right now the support method saves the record, then takes the ActSupport object the caller passed in, adds one to getSupportTotal, and checks rewards. It fires the first reward at 6 supports and the second at 36, and each fires only while its field is still null. All of this rests on values read before the call. If two calls start from the same snapshot, both compute the same total. Both can also see getRewardOne as null, so the reward goes out twice and one support is lost. I plan to re-read support_total, reward_one and reward_two with SELECT ... FOR UPDATE through jdbcTemplate and copy them onto the object before the increment. That way concurrent supports queue on the row and each one builds on the last committed state. This assumes the method runs inside a transaction, which I still need to check.

I prefer re-reading over trusting the caller's copy or adding an optimistic version column. Callers can pass stale objects, and a version column would need schema work and retry logic. The test should support once from a copy taken before the first support, then check that the total comes out at 7 and that reward_one is unchanged.